When the device rename screen receives a "device deleted" event, it reloads the device with a blocking call on the main thread. This can freeze the UI. It can also fail if the device was never set up. The reload should run in the background and be cancelled when the screen is destroyed.

Today `onEvent` runs on the main thread, as its `ThreadMode.MAIN` subscription says. On `DEVICE_DELETED` it calls `homeBaseDevicesService.getDevice(device.udid).blockingGet()`. That stalls the UI thread for the whole network or disk fetch, and any error is thrown straight into the event handler. The result is never used. It also reads `device`, which is probably a `lateinit` property. The comment in `onDestroy` notes that `onCreate` can return early, so `device` may be uninitialized and the access would crash.

I'll guard with `::device.isInitialized`. I'll subscribe on `schedulerProvider.ioScheduler()`, observe on the main scheduler, and log errors through `Logger2.e`. The subscription goes into `disposables`, which I clear at the start of `onDestroy` so a late result can't reach a dead activity. I still need to check that `disposables` and `schedulerProvider` already exist on the activity or its base class. A test should check that a deleted event neither blocks nor crashes when `device` is unset, and that a failing fetch only gets logged.